The memory screen's fragment overrides its lifecycle callbacks under short, unclear names (A0, C0, S0, T0, v0), and its comments use those names too, for example "S0 starts a polling loop… T0 stops it". A reader cannot tell which callback is which without outside knowledge, which makes the polling start/stop and ad cleanup hard to review. The callbacks and comments should use the standard Fragment lifecycle names (onCreate, onStart, onStop, onDestroyView, onDestroy), consistent with the other fragments in the app, while the behaviour stays exactly the same.

Today MemoryFragment overrides five callbacks with unclear names. v0(Bundle) creates a main-looper Handler and the runnable. S0 posts that runnable with zero delay, and because the runnable reposts itself, the loop ends only when T0 removes it. C0 clears viewCache. A0 destroys the last native ad before calling the superclass. The class and field comments refer to the same short names, so they explain nothing to someone who does not already know which callback each name stands for.

The fix I want is a straight rename to onCreate, onStart, onStop, onDestroyView and onDestroy. Each super call gets the same name, and every comment that mentions S0, T0 or v0 is updated. I could instead keep the short names and add a comment mapping each one to its lifecycle meaning, or add readable wrapper methods that delegate to them. Both leave the confusing names in place and add a second layer to keep in sync, so renaming is cleaner. SensorFragment, WifiFragment and BatteryFragment get the same treatment, so the callback names stay consistent across screens.

Because every method keeps @Override, the compiler checks the result. If InjectableFragment or its parents do not declare these standard names, the build fails instead of silently adding an uncalled method. That superclass chain probably changes alongside this, but it still needs a look. The method bodies stay as they are. The uninitialized-property checks on handler and runnable remain, onDestroy still destroys the ad before super, and onDestroyView still calls super before clearViewCache. I also need to check that nothing else in the project still calls or overrides the old names on this class.

A test should pin the lifecycle behaviour to the new names. After onCreate and onStart, the runnable should be posted immediately. After onStop, the handler should have no pending callbacks. onDestroy should call destroy on a loaded native ad. A test with onCreate skipped should still fail fast when the handler is read, as the field comment warns.